In the news teaser list item, the breaking-news label keeps the text and colours it had when it was first created. If labelText or the label colours change later, the label shows stale values. It should reflect current content until the breaking animation takes over.

The label is an AndroidView wrapping BreakingNewsLabel. Its factory runs once per view, so the text, background colour and text colour set there stay frozen. The update block currently only checks content.isBreaking to start the breaking animation once, guarded by hasStartedBreakingNewsAnimation. So when recomposition brings a new labelText, labelColor or labelTextColor, nothing pushes them into the existing view.

The fix is to reapply text, background colour and text colour in update, since update runs again when the read state changes. I can't do this unconditionally. The breaking animation switches these values itself once started, and overwriting them on every recomposition would fight it. So I gate the reapplication on hasStartedBreakingNewsAnimation being false and put it before the animation check. That way the first update still sets values and then starts the animation. The existing comment needs to say this. A test should confirm that changed label content appears on a non-breaking label, and that it does not override colours once the animation is running.